When a POST fails partway through, the client leaves its connection open. If anything goes wrong after the socket is opened, the socket is never closed. That includes setting socket options, writing the request, or reading the response headers, for example when the server times out or drops the connection. Repeated failures then leak connections until the process runs short of them. Both the plain POST call and `postStream` should release the connection whenever they fail before handing a response back to the caller. The original error should still reach the caller. A successful response must keep its connection open until the caller closes the returned stream.

The first POST method calls `openSocket(s, s1)` and then does a good deal of work before it returns. It sets the timeout, keep-alive and buffer sizes. It builds an HTTP/1.0 request with an absolute URI and writes the headers and the optional body. Then it wraps the input in a `BufferedInputStream` and a `SocketResponseStream`, and calls `readHeaders` on it. The socket calls, writes and reads among those steps can throw an `IOException`, which simply propagates. Once that happens nobody holds a reference to the socket, so the connection stays open until the garbage collector or the OS deals with it. `postStream` has the same shape. Its socket is a local declared inside the `try`, and the `catch (Throwable)` only calls `rethrow(throwable)`, so it cannot reach the socket to close it.

The fix cannot simply close the socket in a `finally`. On the success path the returned `SocketResponseStream` owns the socket, and the caller closes it by closing that stream. Closing it here would break every successful response. So the cleanup belongs only on the failure path. In the first method I wrap everything after `openSocket` in a `try`. I catch `IOException`, which is what the method declares, then close the socket and rethrow the same exception so callers see the unchanged error. `openSocket` itself stays outside the `try`: if it fails there is nothing to close.

`postStream` already has a catch-all, so I reuse it rather than adding a second layer. I hoist the `Socket` declaration above the `try` and initialise it to null, then assign it from `openSocket` inside. In the catch I close it only if it is non-null, because `openSocket` may be what failed. I wrap that `close()` in its own try and ignore any `IOException` from it. A failure while closing must not replace the throwable being passed to `rethrow`, since that one explains what actually went wrong. The rest of `postStream`'s body keeps its current structure; only the socket's scope and the failure handling change.

A few edge cases matter. A read timeout set through `setSoTimeout(timeout)` surfaces as an `IOException` from `readHeaders`, and now it will release the connection. The same holds when the server closes the connection before sending headers. With a timeout of 0, reads block without limit, so a silent server can still hang the call. That is outside what this change addresses. If the failure comes after the `SocketResponseStream` is built, I close the socket directly rather than the wrapper. The wrapper was never handed out, and closing the socket is enough to free the connection.

Nothing else in this class needs to change. Callers probably need no change either, because the exception they receive is the same one as before. Related tree-browsing code elsewhere is starting to show listing failures to the user through `Cache.showError`. That makes these failures more visible, which is another reason to make sure each one does not also leave a socket behind.

A test should start a local server that accepts a connection and then closes it, or never answers within a short timeout. It should then assert that the first POST method throws an `IOException` and that the client side of the connection is closed. Another version should have the server fail in the same way for `postStream`, checking that the error is still raised and the socket is closed. A third case should cover a well-formed response and confirm the returned stream still reads the body with the socket open, and that the socket closes only when the caller closes the stream.